The unequal module view misbehaves in a few ways. It can crash while reporting exposure when the cell's JSON object is missing. The right banner gets the wrong sizing values for compose types other than 1 and 2. When the view is recycled, a late product-list response can fill the banners with data meant for a previous cell. These should be fixed so recycled, partially configured modules display and report correctly.

The exposure block runs only once per cell, guarded by tag 10000. Inside it, jsonObject.optJSONArray("items") is called with no null check on jsonObject, so a cell without that object throws. I will add the null check to the same condition. That way the tag is still set, and a missing object simply means no item events are sent.

For index 2, the right banner gets the same value, 1 or 2, for both numeric arguments of setBannerData. Today the rule is "1 when compose is 2, otherwise 2", so every compose other than 2 gets the wider value, including unexpected ones. The intent is probably that only compose 1 gives the right slot 2, and every other layout gives it 1. I will invert the condition to "compose == 1 ? 2 : 1". This changes nothing for compose 1 or 2 and fixes every other value.

fetchData subscribes to getUnequalProductList and later calls setBanner with the result, even when the result is empty. If the view is rebound to another cell while the request is in flight, the old response overwrites the new cell's banners. I will capture mCell in a final local when the request starts and skip setBanner if mCell has changed by the time it returns. Comparing cell identity is simpler than disposing the subscription on rebind. The setBanner index still comes from getLocalParam at callback time, so the guard is what keeps it consistent. Tests should cover rebinding during a pending request, a null jsonObject, and right-banner sizing for compose 0, 1, 2 and 3.